The binding base-class entry points take their arguments in a nonstandard order: field count or layout id first, component last. The layout lookup also has an unclear name. Every binding subclass should use the conventional order (component, root, count or layout id) so calls read consistently and the two ints cannot be confused.

Right now FragmentSalesOrderAllListBinding calls super(7, _root, _bindingComponent). Its static bind calls ViewDataBinding.X(2131558918, view, null). The same pattern repeats in every binding class. I want the base constructor and the layout lookup to take the component first, the root view second, and the int last. That matches the usual data-binding convention and makes `bind` self-explanatory. I am not adding an overload that keeps the old order. With two orders in the base class, autoboxing could let a swapped int/Object call compile silently.

With a single signature, any subclass I miss should probably fail to compile. So I have to update every binding class in step, including those that forward _localFieldCount. The count 7 stays, and so does its comment: h0 handles ids 0 to 6. A test should pin down two things. First, bind still resolves the right binding type for each layout id when the component is null. Second, the observed-field count reaches the base class unchanged.